The effect helpers in this file, such as rememberWithKey, the rememberCoroutine variants, scheduleCallback and the scope factory, only work when they are handed the concrete ComposerImpl. They cast to it and spot an empty slot by comparing against InterpolatorHolder.fontScaleInterpolator, a name that says nothing about empty slots. I want them written against the public Composer interface and its standard empty-slot marker, so they read like ordinary Compose code. They should also stay correct if the composer instance is not that exact class. Remember and key behaviour must not change.

Each helper in this file casts the incoming Composer to ComposerImpl right away. It records every key with changed() and reads rememberedValue(). It builds a new RememberedFunction or RememberedCoroutine only when a key changed or the slot still holds the "nothing stored yet" value. That value is found by identity against InterpolatorHolder.fontScaleInterpolator. The doc comment on rememberWithKey says this object is treated as no stored value. It is unclear why the empty marker is reached through an interpolator holder. Anyone reading it has to take that comment on trust.

The problem is the coupling, not the control flow. Casting to ComposerImpl ties every helper to one implementation class. The sentinel comparison relies on an oddly named field happening to be the same object the runtime puts in fresh slots. Composer already exposes the same contract through its interface: changed, rememberedValue and updateRememberedValue, plus Composer.Companion.getEmpty() for the empty slot. So I plan to type the local `c` as Composer and compare against that marker. The companion files I am touching at the same time do the same thing. They turn startRestartGroup, skipToGroupEnd, endReplaceGroup, endNode, changedInstance and getSkipping into interface calls, and they spell the skip test as "(dirty & mask) != expected || !getSkipping()".

I am not wrapping the cast in a helper or adding an instanceof fallback to ComposerImpl. A fallback would keep the dependency I am trying to remove. The identity check against the empty marker is exactly what the interface promises, so nothing else is needed.

The details that must survive are small but easy to break. In rememberWithTwoKeys and the coroutine variants, the keys are combined with the non-short-circuit `|`. The comment explains why: each changed() call owns a slot, and skipping one would shift later slots. That operator stays. The array variants still copy keys with Arrays.copyOf and call changed() for every element before reading the remembered value. rememberCoroutineWithKeyArray still tests `invalid` directly. In scheduleCallback, SideEffectMarker still goes into the command queue before the function is put in slot 0, because the comment warns that reordering attaches the function to the wrong entry.

Several helpers read applyCoroutineContext from the composer. scheduleCallback also walks scope.applier.commandQueue, and the scope factory reads applyCoroutineContext when it builds the DisposableCompletable. With `c` typed as Composer, those field reads only compile if the type in use actually exposes them. That needs a look before I call this done. If it does not, those spots need an interface accessor, or the narrow cast has to stay there alone. The same goes for the other callers converted alongside this file, like LoadingOverlayKt, ItemListRenderer, DelegateSaver and AccertifyHistoryLambda. They should compile against the same Composer type, and any remaining references to the old sentinel should be tracked down.

For tests, I want a composition harness that drives each remember helper over several recompositions. On first composition the stored object is created exactly once and written back. With unchanged keys the same instance is reused and updateRememberedValue is not called again. When any single key changes, including the second or third and any element of the array, a new instance is built. A check on the number of changed() calls per pass would catch a slip to short-circuit `||`. For scheduleCallback, a test should assert that the marker and the function land in adjacent slots in the right order.